The table class used by BootstrapPanel is named NonEditableTable2. The name says nothing about its purpose and suggests it is a copy of some other table class. It should be renamed to something that makes clear it belongs to the bootstrap panel, so readers can tell what it is for without opening it.

BootstrapPanel keeps a package-private field, `table`, typed as NonEditableTable2. When it builds its view it creates that table with itself and a StringTableModel. The class is a final JTable subclass that keeps a reference back to the BootstrapPanel. It is described as a table whose cells cannot be edited. The trailing "2" is unclear, and it hides the fact that this table is tied to BootstrapPanel. A name tied to the panel fits better than a more generic one, because the class holds a BootstrapPanel and is not reusable elsewhere.

The plan is a pure rename to NonEditableBootstrapTable. That covers the class declaration, its constructor, the field type, and the constructor call in BootstrapPanel. The class is also moved to a file whose name matches the new class name. Behavior does not change. The selection model, border and background are still set on the table just as before. I still need to search the project for any other references to the old name, since the field and class are package-private. No new test is needed beyond the code compiling and the panel rendering as it did.